Cancelling an order (type "2") from the unprocessed-order detail screen leaves that detail page open behind, still showing the cancelled order. The success path also depends on the pay-money order screen existing, which may crash. After a successful cancel, both screens should close.

On a successful cancelOrder, onSuccess checks, for type "2", whether LookPayMoneyOrderActivity.instance is finishing and then calls finish() on this activity. It then calls finish() again unconditionally, so the branch does nothing useful. It also dereferences a static instance of a screen this flow may never have opened. Type "2" cancels now come from LookUnprocessedOrderActivity, and the payment-success screen also routes there with orderId and statuts "2". So the screen that should close is that detail activity, and it is never finished today.

I point the branch at LookUnprocessedOrderActivity.instance and finish that instance when it is not already finishing, keeping the unconditional finish() of this activity. I keep the static-instance pattern the code already uses rather than introducing result codes. That still assumes LookUnprocessedOrderActivity sets instance before launching this screen, and I need to check that. A test should confirm that a type "2" success finishes both activities and that other types finish only this one.